In the Siemens rule files, a category with exactly two values, such as gis_Cooling with air and oil, does not work. A comparison on it like gis_Cooling == "oil" is rejected as if its left side were not a variable. A bare name of such a variable, like "gis_Cooling;", is wrongly accepted as a condition. Two-valued variables should compare like any other variable, and using one alone as a condition should be rejected as an error.

In the parser visitor, compare decides whether the left side is a variable by checking that values.get(left) is an IntVar and not a BoolVar. bool accepts anything whose value is a BoolVar. The trouble is that choco models a variable with two values as a BoolVar, so the type of the value cannot tell a condition from a variable. Such a variable fails in compare and passes in bool.

I will decide this from the syntax instead. A node is a variable when it is an IdContext, or a ParensContext whose inner expression is a variable, checked recursively so that nested parentheses also count. compare uses that test and then casts the value to IntVar, which is fine because BoolVar is an IntVar. bool refuses variable nodes before it looks at the value type. A type check alone cannot fix this, since both cases hold a BoolVar.

For tests, I add a two-valued gis_Cooling domain and the rule gis_Size == "S" -> gis_Cooling == "oil". A configuration with S and oil must be satisfiable, and one with S and air must not. The list of bad rules gains "gis_Cooling;".